The helper that checks whether a form field was filled in has a misleading name. It returns true when the text holds something besides blanks, yet it is called as if it tested for emptiness. Every validation reads as "if not empty, show fill-the-fields", which looks like a bug and confuses anyone reading or changing the forms. The name should say what it actually checks, with behaviour unchanged.

In Methods, isEmpty(String) returns text != null && text.trim().length() > 0. That means it is true exactly when the text has something besides whitespace, which is the opposite of what the name says. Its own doc comment already describes it that way, and every caller relies on that meaning. The register validation first checks email, then name, then phone, then password with !ST.isEmpty(...) and shows str_fill_the_fields on failure. That code is correct but reads backwards, and comments elsewhere ("the error appears when ST.isEmpty returns false") only make sense if you already know the trick. I could invert the body so the name tells the truth, but then every caller's negation would have to flip at the same time. One missed spot would silently break a form. Renaming to isNotBlank keeps the logic identical and makes the call sites read correctly as they stand.

Because it is a rename, the old name disappears and every caller has to move. That covers the register screen plus login (activity and fragment), update profile, delete account, forget and reset password, and register-tell-more, including comments that quote the old name. A project-wide search for isEmpty on ST, with the compiler as a check, should catch anything left over. Tests should pin down the behaviour: null, "", and whitespace-only give false, and text with surrounding spaces gives true.